Several app tests write their assertions in a roundabout way that hides what they check. The auto-login test mixes the username check and the saved user-ID check into one conditional, and the password-visibility test asserts null on a made-up string. When these tests fail they give confusing messages. The tests should state each expectation plainly, so failures point at the real cause and readers can see the intent.

In the auto-login test, a single assertEquals compares "10001" against a ternary. If the main screen's intent has username "demo", it reads the stored ipjlLastLoginUserID preference; otherwise it uses an empty string. So a wrong username shows up as a "10001 vs empty" mismatch, which says nothing about the username. I'm splitting this into two direct assertions: the intent extra must equal "demo", and the preference must equal "10001". In the hide-password check, assertNull on a conditional "masked" string is simply assertFalse on the instanceof test against PasswordTransformationMethod. Once I make that change, assertNull has no other use in the file, so its import goes. The behaviour under test doesn't change, only how each fact is stated.

The same cleanup fits the main-screen test. Its result helper currently returns the first matching broadcast. I'm rewriting it to return the latest one, which is what the inline stream over host.results in the reconnect test needs. After that the inline stream can just call result(2). Separately, AppHost's statusChanges list probably has no reader left. It needs a quick check, and if that holds, the receiver can listen only for VPN_OPERATE_RESULT.